The comment list adapter, like other screens in the app, still casts view lookups explicitly, as in (TextView) and (ImageView) on getView calls. These casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is cleaner code whose behaviour stays the same.

In CommentActivity's item binding, the like-count view is fetched with viewHolderHelper.getView(R.id.tv_zan_num) and cast to TextView. The avatar is fetched with getView(R.id.iv_avatar) and cast to ImageView before it goes to ImageLoadHelper.loadImage. The casts are probably redundant because the view-holder helper's getView is generic and infers its return type. The same pattern shows up in PingLunActivity, ChatAdapter and TestActivity, whose findViewById calls are also generic on newer SDKs. I drop the casts everywhere rather than adding typed helper methods, which would be heavier for no gain. Once the ImageView cast goes, the android.widget.ImageView import is unused here and can be removed.

For the avatar, inference has to target loadImage's parameter type. I still need to check that this compiles and is not ambiguous if loadImage has overloads. Behaviour should stay the same: the panel is still hidden on bind, the selected state still follows isMyBang, and the click listener is still added. A build that passes, plus a quick look at a comment list, should confirm it.